The invite-friend gold coin rule dialog returns its layout as a raw integer resource ID instead of a named reference. That number can silently point at the wrong layout or a missing one after resources are regenerated. The dialog should reliably load its intended rule layout.

Right now InviteFriendGetGoldCoinDialog overrides getLayoutRes() to return the literal 2131427607. Nothing ties that number to any particular layout. Resource IDs are assigned at build time, so adding or removing any layout can shift the values, and this dialog could then inflate something unrelated or crash. The class already imports DialogInviteFriendGetGoldCoinRuleBinding, so the matching layout is clearly dialog_invite_friend_get_gold_coin_rule. The right move is to return R.layout.dialog_invite_friend_get_gold_coin_rule, which means importing the app's R class.

I could drop getLayoutRes in favour of the binding's inflate call. But BaseDialog's contract probably expects a layout ID, and changing that touches more code than this fix needs. Other dialogs probably use the same literal-ID pattern and need a look as well. A test that shows the dialog and checks a view unique to the rule layout, such as the rule text, confirms the correct layout is inflated.